The composable body classes, such as the notification detail's headline and title lambdas, implement a project-local ContentLambda interface. That keeps them from being passed where Compose and the list builders expect a plain Kotlin two-argument function. They should be usable directly as standard two-argument functions, with no local wrapper type in between.

Today NotificationLambda, and the many restart and content lambdas beside it, implement ContentLambda. Its kind switch picks the body: kind 0 is the event headline and kind 1 is the top bar title used by titleContent. ItemListProvider.buildList also takes a ContentLambda. Wherever the runtime wants a Function2, these objects need either an adapter or a cast. I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and import it. I'm not making ContentLambda extend Function2, because that keeps an extra layer that adds nothing.

The invoke method probably already has the (composer, changed) two-Object shape, so the bodies should need no edits. That still needs a check, including the return type. MainContent also implements Function1, and both interfaces must coexist there. buildList's parameter changes too. I still need to find any remaining references to ContentLambda before retiring it. A test should pin down that titleContent's block, passed as a Function2, still composes the title for kind 1.